When someone taps a PDF link in an announcement, it opens through the general link path instead of as a PDF. It should open in the proper PDF viewer. The CTA-click metric for announcement links should also go through the fragment's current metrics entry point.

Right now `AnnouncementClickHandler` handles links in three ways. For "/custom_content" or "/static_content" links, it records a CTA click and navigates. For PDF links, detected with `FileUtils.isPdfUri`, it records a CTA click and then calls `fragment.openLink(linkUrl)`. Any other link records nothing and only shows the external-link alert. The problem is in the PDF branch: `openLink` is the generic route, so a PDF is treated like any other link rather than opened as a document. The fragment is also moving from `recordMetrics` to `sendMetrics`, so both CTA-click call sites need to switch. I'm keeping the same announcement id and `METRICS_TYPE_CTA_CLICK` arguments at both.

The fragment needs a dedicated `openPdf` method, and `sendMetrics` has to exist there. I should check whether `recordMetrics` or `openLink` still have other callers before dropping them. A test should confirm three things: a PDF link sends exactly one CTA-click metric and opens through `openPdf` rather than `openLink`; content links still send the metric and navigate; other links still send no metric.